Step High has two problems. First, the step height only honors the per-level `step_height_add` value. If a level leaves it out, the height falls back to a hard-coded 0.40, and the shared `settings.step_height_add` under `perks.registry.theosis:step_high` is ignored. Admins want the shared value to act as the default for every level. Second, toggling sneak resyncs the modifier right away instead of deferring it the way the item-held and hand-swap handlers already do.

When the step modifier is applied, the code removes the old modifier and then reads `perks.registry.theosis:step_high.levels.<level>.step_height_add`, defaulting straight to 0.40. So a server owner who sets `perks.registry.theosis:step_high.settings.step_height_add` gets nothing from it unless every level repeats the value. The fix is to nest lookups. The per-level path is tried first. Its default is the shared `settings` value, which in turn defaults to 0.40. The precedence is per-level, then shared, then 0.40, and existing configs that set per-level values behave the same. I'd rather nest the `getDouble` defaults than add a helper or a separate `contains` check, because it stays one expression and matches how the line already reads. The comment needs rewriting to describe the new order.

On the sneak handler: `onSneak` calls `syncNow` while its neighbours call `syncLater`. The sneak state probably isn't settled yet while the MONITOR handler runs, so an immediate sync may read stale state. Deferring makes sneak consistent with the other triggers. It's worth checking that `syncLater` coalesces repeated calls, since sneak can toggle quickly. Tests should cover three cases: a level with its own value uses that value, a level without one uses the shared setting, and with neither the modifier is 0.40. A sneak toggle should trigger a deferred resync.